The classify screen is meant to show five randomly picked excerpts, but it always shows the same first five in list order. Each time the view is created it should show a different random five, so the screen feels fresh.

The fragment calls `ClassifyData.extractsThe.shuffled()` and throws the result away. `shuffled()` returns a new list, so `extractsThe.take(5)` always reads the untouched order. The simplest fix is to shuffle `extractsThe` in place with `shuffle()` and keep the existing `take(5).toMutableList()` read. This only compiles if `extractsThe` is a `MutableList`, which I still need to confirm. The discover fragment chooses the other way: it keeps the `shuffled()` copy and reads from it. Shuffling in place does reorder the shared list for every later reader, but the discover screen makes its own copy anyway. If the list is shorter than five, `take` returns all of it.

At the same point I'm moving database access to `WriteMoodDataBase.getDataBase()`. The test base resets the `INSTANCE` field between tests, so every remaining `dataBase` call site has to follow. The discover fragment also switches to the `extractsThe` property. A test should check that all five shown rows come from `extractsThe`.